The main screen starts an analytics session when the app launches but never closes it, so sessions stay open after the screen is gone and usage data comes out wrong. The session should end when the main screen is destroyed. The new tab strip above the pages also needs to read the same list of contents the screen pages through.

Today ActMain keeps its contents list as a private static field. That suits the pager adapter, which is nested in the class. The tab strip fragment is a separate class in the same package, though, and must build one tab per content, in page order, once the activity is created. So I'll drop private and leave the field package-visible and static. I won't add a getter, because the fragment already reaches into ActMain statically. A public field would expose more than needed.

The analytics session is opened by PromoWrapper.appDidLaunch, probably from onCreate. Nothing in ActMain closes it, so I'll override onDestroy and call PromoWrapper.appDidStop(this) before super.onDestroy(). One thing to check: onDestroy also runs on configuration changes, so rotation would close a session and the next onCreate would reopen it. A test should pin down that destroying the activity calls appDidStop exactly once.